When creating a session fails, the ad controller falls back to the default ad. If that failure follows a session expiry, the controller is still marked invalid, so the default ad never appears and the slot stays blank. The default ad should be shown, and ad switching should resume.

When the handler sees that the session has expired, it removes the pending MSG_SWITCH_NEXT_AD, calls notifyControllerValid(false) and then recreateSession. On success, doAfterCreatingSession marks the controller valid again. On failure, the fallback path assigns viewAdapter.getDefaultAd() to requestedAd, so only that ad's receive callback is accepted. Nothing on that path restores validity, though, and while the controller is invalid, showAd and both intentToSwitchNextAd overloads do nothing. So the default ad arrives and is dropped.

I'll call notifyControllerValid(true) in the failure path before getDefaultAd is requested, so the controller is valid as it would be after a session. Marking it valid only inside the receive callback would be too late if anything checks validity first. I'll also update the comment at the recreateSession site to name doOnFaillingSession as the second place that restores validity. If getDefaultAd throws, the slot stays empty but the controller is still valid; that is probably fine, but it needs a look. A test should pin down this sequence: the session expires, recreation fails, and the default ad is then received and actually shown.